The user-limits section view model exposes its input state through the in-house value-flow helpers (the factory, the read-only converter and the read-only flow type). We want it on standard Kotlin coroutines state flows instead, so the class stops depending on the custom flow library and behaves like the rest of the coroutine-based code. Observable behaviour should stay the same.

Today UserLimitsSectionViewModel builds mutableInputStateFlow with ValueFlowFactory.mutableOf(InputState.UNCHANGED) and publishes it as inputStateFlow through FlowConverters.asReadOnly, typed as dk.brarono.ReadOnlyValueFlow. I want kotlinx.coroutines MutableStateFlow with asStateFlow() instead. That keeps a read-only view so callers still cannot write, and the initial value stays InputState.UNCHANGED. To keep the churn small I'll import StateFlow under the alias ReadOnlyValueFlow, so the declared type of inputStateFlow and any other references in this file keep their spelling.

One difference to keep in mind is that StateFlow conflates and skips emitting a value equal to the current one. If the old flow emitted repeated identical states, collectors could now see fewer updates. Whatever writes mutableInputStateFlow and whoever collects inputStateFlow probably need a look, since collectors may have relied on the old type's API. A test should pin that inputStateFlow starts at UNCHANGED and reflects the state changes the view model makes.